The label lambdas in the medicine screen dialogs are typed against opaque, single-letter types like g0_2 and m_2. This makes them hard to read and to keep in sync with the Compose APIs they really use. They should be typed with the real Compose scope and composer types.

Today MedScreenKtIntakeEditDialog2 implements Function3<g0_2, m_2?, Int, Unit>. The first parameter is the scope a text button hands to its content lambda, and the second is the composer that q_2 unwraps. From how they are used, these are probably RowScope and Composer. Nothing in the name g0_2 or m_2 says that, so a reader has to work it out from the call sites. The same opaque types show up in the sibling label classes, such as BulkRegisterConfirmLabel and the slot chip labels, and in MedicineRow1. I am changing all of these together so the types stay consistent across the files.

I only change the type parameters and imports. I keep the nullable composer, the (i and 17) == 16 skip check and the q_2(composer) calls exactly as they are, so behaviour stays the same. The imports for I.v1_2 and L.q_2 remain. Each spot that builds or passes this lambda needs a look to make sure the new signature matches what the text button expects. A compile check plus a test that the dismiss label still renders is enough.